In the audio screen's track-info callbacks, the parameter names do not match their types: a TrackMetadata arrives as "trackInfo", and a FetchResult arrives as "fetchResult". The names should say plainly what each value is, so readers stop confusing the metadata with the track-info fields it fills in.

Right now onMetadata takes a TrackMetadata named trackInfo. The method clears DLG_GETTING_TRACK_INFO, nulls currentTask and pendingTrackInfoItem, and sets trackInfoTitle from the item. It then copies artist, album and year into the audio object's trackInfoArtist, trackInfoAlbum and trackInfoYear. If the argument is null, it blanks those fields instead, and the comment above says the same. Having "trackInfo" on both sides of those assignments makes it hard to tell the incoming value from the fields it fills, so I'll rename the parameter to metadata and update the comment so it refers to "a null metadata".

The sibling callback should follow the same convention: onResult in the TrackInfoRequest.Callback class will take its FetchResult as result and pass it straight on to showTrackInfo. This is a name-only change. The null check, the empty-string fallback and the field assignments behave exactly as before. No test needs new expectations, but an existing test that covers both the null and non-null metadata paths would confirm nothing drifted.